The generated Room database registers its required type converters under the auto-migration spec class instead of a DAO. Room expects this map to be keyed by DAO class. The database should report its converter requirements per DAO, starting with the User table's DAO.

Right now getRequiredTypeConverters in Database_Impl puts a single entry into the map: the AutoMigrationSpec class, mapped to whatever AutoMigrationSpecs.getSpecs() returns. The comment beside it says that list is empty. The map is meant to say which type converters each DAO needs, so keying it by a migration spec is the wrong kind of key. Room probably either ignores that entry or gets confused by it.

I'm introducing a UserDao interface for the User table. It declares no queries yet. Its UserDao_Impl has a static getRequiredConverters that always returns an empty list. The map entry becomes UserDao.class mapped to that list, and the AutoMigrationSpecs import is swapped for the two new DAO types. I'm asking the DAO implementation for its list instead of putting an empty list inline, so the list stays correct once UserDao gains queries that need converters. Whether AutoMigrationSpecs is used anywhere else still needs checking before anyone removes it. A test should assert that the returned map has exactly one key, UserDao.class, whose value is an empty list.